The coupon screen's avatar list crashes when the helper adapter has no items. GridLayoutManager gets built with a span count of zero and throws. The screen should stay up and show an empty list instead. Lists with one to five items, or more than five, should keep their current layout.

Right now the code reads the size of helperItemAdapter's data, treating null as zero. If there are more than five items it uses a GridLayoutManager with five spans. Otherwise it uses exactly dataSize spans. When the list is empty that span is 0, and GridLayoutManager rejects it with an exception. The existing comment even notes this, but nothing guards against it. The smallest fix is to clamp the span to at least one in the else branch with Math.max(1, dataSize). With zero items the grid shape doesn't matter, so one span is harmless. I prefer this over an early return or a separate empty branch, because those would skip the item-decoration setup and change behaviour in ways that are hard to reason about.

The decoration call still receives the raw dataSize. Whether GridSpaceItemDecoration copes with 0 needs a look, though with no items it probably never lays anything out. I'll also reword the comment to describe the clamp. A test should bind an empty or null list and check that no exception is thrown. It should also check that sizes from one to five give a matching span, and that six or more gives five.